Our VSimRequest subclasses, starting with TakeCouponReq, say nothing about what kind of request they are or whether they need a signed-in account. Each coupon-taking request should state its request type, so it can be classified consistently with the other VSim requests.

TakeCouponReq extends VSimRequest and carries a campaignId and an extendId. Nothing on the class says which request category it belongs to. Any code that has to treat requests differently by category probably has to decide from outside the class, and that is easy to get wrong when request classes are added or moved. I want the category declared on the request itself, as class-level metadata through the VSimRequestType annotation, and not worked out from names or kept in a separate lookup table.

For taking a coupon I use reqType = 1 and leave isNeedAccount at its default. That puts it with the other plain requests, such as GetOpenCouponReq and OpenTakeCouponReq. Coupon listing and product ordering are annotated separately with reqType = 3 and need an account. Only the import and the annotation change here; construction and the JSON encoding stay as they are. I still need to check that whatever reads this annotation handles it at runtime. A test should check that TakeCouponReq reports reqType 1 and does not require an account.